The quiz settings screen looks up each of its views by hand and keeps them in fields whose names (historyLayout, backButton, titleText and so on) do not match the view ids in its layout. Other screens are moving to fields named exactly after their layout ids, so the hand-written lookups can go. This screen should follow the same convention and behave exactly as it does now: same title, back button, language label and picker, history link, and arrow turned in Arabic. That cuts boilerplate and removes a place where a field and its id can drift apart.

Today QuoraSettingActivity keeps seven public view fields and fills them in a private initViews method. initView calls it first and then sets the title text. Each lookup is a findViewById on an id such as R.id.liHistory, R.id.ivBack, R.id.tvTitle, R.id.llLanguage, R.id.tvLanguage, R.id.ivArrow or R.id.titleLayout, followed by a cast. The field names are descriptive English names that differ from the ids, except titleLayout, which already matches. The same pattern turns up elsewhere: DoaDetailActivity has ivPrevious, ivNext and tvChapterName with no hand-written lookup, and FragmentPrayerV2 uses fields like statusBarOffset in initView without any visible lookup. That suggests the base classes probably bind public view fields by their id name, but I still need to confirm this in BusinessActivity before relying on it here.

The plan is to rename every field to its id exactly (liHistory, ivBack, tvTitle, llLanguage, tvLanguage, ivArrow) and leave titleLayout alone. Then initViews and its call go, and every use in initView and initListener is updated. I could keep initViews and only rename the fields, but that leaves two mechanisms filling the same fields, and the hand-written list is the part that drifts. Going the other way and renaming the ids to the old field names would touch the layout and any other code using those ids. Matching the fields to the ids is the smaller change and follows what the sibling screens do.

Timing is the main risk. initView used to call initViews before touching the title, so titleText was never null at setText. Now the fields have to be bound before initView runs, and titleLayout has to be bound before initListener reads its layout params to add the status-bar margin. I need to check the order of binding, initView and initListener in the base activity. The names have to match the ids character for character; liHistory is an unusual spelling and is easy to "fix" by mistake. Types matter too. llLanguage is declared as ViewGroup even though its id suggests a LinearLayout, which is fine as long as the binder assigns by type compatibility. The fields need to stay public if the binder only sees public fields.

The back, language and history handlers are still set with explicit listeners in initListener, so no click-by-name convention is needed for this screen. Any other class that reads the old field names from outside, such as through the public fields, would break at compile time. A project-wide search for historyLayout, backButton, titleText, languageLayout, languageText and arrowImage on this class is worth doing.

A test should open the settings screen and check that the title reads comm_settings and sits below the status bar. Back should finish the activity, and the language label should show the stored language, or the first entry when the stored value is unknown. Picking a language should update the label, and the history row should start QuestionRecordActivity. With the Arabic config on, the arrow should be rotated by 180. Above all, none of these steps should hit a null view.